Several components (the lockscreen activity, the main service and both notification services) each carry their own copy of the API-level check for registering a receiver as not exported. Any one copy could drift or be forgotten in new code. The behaviour should stay the same but come from one shared place.

Today LockscreenActivity, MainService, NewNotificationService and NotificationService each build an IntentFilter and then repeat the same branch. On TIRAMISU and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they call the two-argument overload, since no flag exists there. The copies also carry slightly different comments about what gets through. I want one static helper in MiscUtils that takes the context, receiver and filter and holds that branch. It needs only the new BroadcastReceiver and IntentFilter imports, because Build is already used in that class. A subclass or wrapper context would be heavier than the code needs, since every caller is already a Context. The helper's doc comment records the API 33 reasoning once. Every call site becomes a single call, and NotificationService can drop its now-unused Build import.

Behaviour must stay identical. System broadcasts such as ACTION_BATTERY_CHANGED still arrive under the not-exported flag, and the app's own actions still reach the receivers. Unregistering is untouched. A test should check that on API 33+ the three-argument overload is used with RECEIVER_NOT_EXPORTED, and that on older levels the plain overload is used. Other files registering receivers probably deserve a look too.